The lazy row builders in ChannelReader declare their item callbacks as ComposableLambda1, yet every consumer of those callbacks expects the z4.c_2 function type. The declared types should match what the list item content actually receives, so that the code stays consistent and type-checks cleanly.

In both lazy row branches of ChannelReader, `this.callback` is cast to ComposableLambda1 and stored in a local. That local is then immediately cast again to z4.c_2 when it is passed into ListItemContent2. The declared type of the local therefore says nothing about how it is used. It also implies a relationship between ComposableLambda1 and z4.c_2 that probably does not hold. If the two types are unrelated, the double cast is at best noise and at worst a ClassCastException at the first cast. Other files are moving the same way: they now cast lambdas to z4.c_2, z4.a_2 and z4.e_2 instead of the ComposableLambdaN interfaces.

The smallest fix is to cast `this.callback` straight to z4.c_2 in both places and leave everything else unchanged: the keys, content types, palette and source handling, and the construction of ListItemContent2. The later `(z4.c_2)` casts become redundant, but they are harmless, so I'll keep this edit narrow. A test should run both branches with a real z4.c_2 callback and confirm the rows render and the callback is passed through.